The HTTP client provider no longer builds against the project's current libraries and in-app APIs. It depends on an external scheduler and call-adapter package that is being dropped. It reads the proxy toggle and calls the logger through accessors that have moved, and it reads the request method and body through old OkHttp getter calls. Retrofit instances built here should keep working as before: Rx-style calls run on the IO pool, coroutine Deferred calls work, Gson conversion stays, and the no-proxy setting and request logging behave the same. Other repositories depend on this client.

Right now the Retrofit builder registers an external call adapter that is created with a scheduler from an external scheduling factory. It then registers a Deferred adapter through a `create()` factory method. The OkHttp builder checks `AppStartup.settings.isEnabled` to decide whether to install `NoProxySelector`. The logging interceptor goes through `FragmentTag.tag.log`. The header-rewriting interceptor rebuilds the request with `request.method()` and `request.body()`. All of these point at APIs that are changing across the project. Other code is already moving to `AppStartup.instance` and dropping intermediate accessors in the same way, for example `Resource.createSuccess`.

I am replacing the external adapter with RxJava 3's Retrofit adapter. I create it with `createWithScheduler(Schedulers.io())` so that Rx calls still subscribe on a background IO pool and do not pick up the caller's thread. I considered `create()`, but that would switch to OkHttp's own async dispatch and change threading. Pinning to `Schedulers.io()` stays closest to what a scheduler-backed factory probably did. The coroutine adapter is imported under the `DeferredCallAdapterFactory` alias so the call site keeps its name, but from Kotlin that library builds it through its companion `invoke()` operator rather than `create()`. The request method and body become property accesses, which matches OkHttp 4's Kotlin API. I also still need to check that the build actually resolves OkHttp 4. Logging now calls `FragmentTag.log` directly, which probably relies on an extension function from `app.logging2`, so I am importing `app.logging2.log`.

Adapter order stays the same: the Rx adapter comes before Gson and the Deferred adapter. The proxy condition keeps its negation; only the accessor becomes `AppStartup.instance.enabled`. A test should build a Retrofit instance from this provider and check two things: an Rx-returning service method emits off the main thread, and a Deferred method completes. It should also confirm that `NoProxySelector` is installed when the flag is off.